TipView builds its layouts for styles 0 through 4 and looks up its child views and text style through a set of separate constant holders (LayoutIds, ResourceIds3, StyleIds), not through the app's own generated resource class. These holders can drift from the real resource definitions. When they do, a tip can inflate the wrong layout or fail to find a view and crash when shown. TipView should reference its layouts, view ids and the labelOnSplit style straight from the application's resources, like the other tip and menu classes. The shown tips must look and behave exactly as they do now.

Today the style switch in TipView picks a layout per style. Style 0 inflates the black layout and finds the icon, black title and close views. Styles 1 and 2 share the "ok" layout, with a container, an icon, a DrawHookView that gets an attach listener, and a title and subtitle. Style 3 uses a layout with no icon. Style 4 uses a loading layout with a LoadingForDarkBgSns. Every one of these references goes through LayoutIds or ResourceIds3, and the text appearance calls use StyleIds.labelOnSplit. What those holder classes are for is unclear. Nothing ties their values to the resources the app actually compiles.

That gap is the real risk. If a holder constant doesn't match the generated id, findViewById returns null. The first use then fails, for example the addOnAttachStateChangeListener call on drawHookView or a later setText on titleView. An inflate with a wrong layout id fails outright. I want one source of truth, the app's generated R class under com.sohu.sohuhy, so a missing or renamed resource shows up as a compile error and not a runtime null.

So I'll import com.sohu.sohuhy.R and point each reference at it. The layouts become R.layout.layout_black, layout_ok, layout_no_icon and layout_loading. The view ids keep their names under R.id: idIcon, idBlackTitle, idClose, idContainer, idDrawHook, idTitle, idSubtitle, idLoading. The three setTextAppearance calls use R.style.labelOnSplit. I could keep the holder classes and make them alias R, but that keeps an extra layer nobody needs. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds lookup cost on every tip. Referencing R directly is the simplest option and matches the other files.

Nothing else in the switch changes. Styles 1 and 2 still fall into the same branch, and style 4 is still the last case, so it needs no break. Ids like idContainer, idTitle and idIcon are shared across several layouts. That is fine, because R.id is global, but each layout has to declare the ids it is searched for. I'll check that layout_black has idIcon, idBlackTitle and idClose, and that layout_ok has idSubtitle and idDrawHook. The subtitle path only works for styles 1 and 2, as before. loadAnimations still runs on the application context afterwards.

The same move is happening in TipPopup, which now uses R.layout.tip_popup, R.id.tip* and R.drawable.tip_icon_left/right. It is also happening in ItemListAdapter and ShareMenuAdapter, which also switch from MenuItemBean to PopDialogItem, using getText, getDesc and getIcon. Other files are changing too. Once every caller is moved, the holder classes may have no users left. Whether they can be deleted still needs a look across the project.

Compiling is the first check, since every R reference must resolve. Beyond that, a test should build a TipView for each style from 0 to 4 and assert that the expected views are non-null. That means the close view for style 0, drawHookView and subtitleView for styles 1 and 2, and loadingView for style 4. It should also confirm that showing a title applies labelOnSplit without crashing. Running it against the real layouts is what pins down the id-to-layout match that the old holders left unchecked.